Our DAOs throw DatabaseException with bare integer codes such as 24 and 20. Nobody can tell what those numbers mean, and typos go unnoticed. The error codes should be named and shared across the data layer so that callers and log readers can rely on them consistently.

In AlertsNotificationDAO, both query-builder methods catch SQLException and rethrow DatabaseException with the literal 24 and the message "Error during search alertStatus". The same literal appears in many other DAOs for search failures: alert status, user sections, rights, printers and clients. A separate literal, 20, marks more general query failures in AlertStatusDAO. Because the number is repeated by hand in each file, its meaning lives only in people's heads. I want every call site to refer to a shared constant in CodeException instead. Search failures use DATABASE_SEARCH, and the 20 cases use DATABASE_STANDARD.

The constants have to hold the same values as the old literals. Otherwise any code or logs that match on the number would break. I should check how CodeException defines them and how DatabaseException accepts the code. Each DAO also needs the import. The messages stay unchanged. A test should assert that a failing search still surfaces the same code value.